Sending the first message of a new conversation with a locally stored image still goes through a standalone send helper rather than the repository's own first-message call. That helper is on its way out, so this path needs moving onto the repository call while still delivering the text, image and attachments.

Today `FirstMessageNewIdsLocal.invoke` calls the extension `sendNewConversationMessage` on `model.repository`. It passes `ids`, `kind`, `text`, `item.localUri` and `item.attachments` as named arguments and returns a nullable `SentIds`. The sibling senders (the image-set first message, `SendMessageId`, `SendStagedImageItem`) are moving to the repository's `createFirstMessageInConversation` and `createMessage` at the same time. Leaving this one on the old helper would keep that helper alive for a single caller. The repository's result type is `FirstMessageIds`. Importing it under the alias `SentIds` keeps this class's signature, and probably its callers, unchanged.

I am switching to positional arguments in the order `ids`, `kind`, `null`, `text`, local URI, attachments. The third slot has nothing to carry on this path, so it gets null. Because the arguments are positional, getting the order wrong would compile but quietly swap the text, the image or the attachments. A test should therefore check that the local URI and the attachments reach the right parameters, that the text is unchanged, and that a null result from the repository is still passed through as null.